The mobile status filter query breaks in two cases. An empty GSM number list still adds a subquery with an empty IN clause. When no ordering is applied, the SQL still gets a dangling "rows fetch next" fragment. Both cases should yield valid SQL, with paging applied only when it makes sense.

Today the GSM condition is guarded only by a null check on form.getGsmNo(). An empty list passes that check, so joinQuoted produces an "EXTENSION in ('')" subquery, and that is intersected with the other conditions. It probably filters everything out instead of meaning "no GSM filter." I'll switch to CollectionUtils.isEmpty so that null and empty are handled the same way. The import probably needs a check.

The bigger bug is at the tail. " rows fetch next " is appended right after orderBy no matter what. The count and " rows only " are added only when form and getLength() are non-null. So a missing length leaves a half-written clause, and an empty orderBy leaves a fetch fragment with no order. I'll build the whole fetch clause at once. I'll emit it only when orderBy has content and a length is present. I'm assuming orderBy already ends with the offset part, which still needs a look.

Tests should cover an empty GSM list, a null length, and an empty orderBy. In the last two cases no fetch text should appear.